The accessor on the DefectDetails model that returns the operation mode is named like a boolean predicate, yet it returns an int. Its own doc comment has to warn that it returns the stored int mode and not a boolean. Callers compare it against 1 and pass it along as an integer. The name misleads anyone reading code such as "isOpMode()==1". I want the accessor named in the normal getter style for a non-boolean value. Every caller across the app should use the new name, and the op-mode behaviour should stay exactly as it is.

The opMode field in DefectDetails is an int, and its accessor is currently isOpMode(). The Javadoc above it says it returns the int mode as stored, not a boolean, which shows the name already needed explaining. Callers treat it as a number. DeleteDefectDialogFragment and AddDefectDialogActivity test it with "== 1" to decide whether deletion or saving is offered. DefectiveSampleFragment and DefectiveSamplesActivity read it and pass it straight into new DefectDetails constructors or into setOpMode. An "is" prefix tells a reader to expect a boolean, so an expression like isOpMode()==1 reads as a type mistake even though it compiles and is correct.

The fix is a pure rename of the accessor to getOpMode(), keeping the int return type and the body. I considered the alternative the code half-suggests: turning it into a real boolean, either "mode is 1" or a separate predicate. I'm not doing that. The value is copied from one DefectDetails into another in several places, and setOpMode takes it as-is, so the full int has to travel intact. The existing "== 1" checks also imply other values exist, such as the read-only path in the delete dialog. Collapsing it to a boolean would change meaning, and that is outside this task. Keeping a deprecated isOpMode alias would also leave the confusing name available, so I'm removing it outright.

In this fragment, every call switches to getOpMode() and nothing else changes:
- onOptionsItemSelected, when building details for AddDefectDialogActivity.start;
- the argument-reading block that calls setOpMode;
- the mAddSample click listener;
- the two places that rebuild defectDeatails, one with holder.sampleId and a null defects list, one with stylecodes and the loaded defects;
- newInstance.

The other callers need the same switch: DefectiveSamplesActivity's four fragment constructions, AddDefectDialogActivity's onCreate and its inner fragment's check, and DeleteDefectDialogFragment. AddDefectDialogActivity also has a comment that names the method, and it should name the new one. Because the method disappears, any caller I miss becomes a compile error rather than a silent bug. I should still search the project, including tests, for any remaining isOpMode reference.

There are no new edge cases from the rename itself. Existing fragile spots stay as they are. AddDefectDialogActivity still dereferences the parcelable extra without a null check. The rebuild near the defect-list query still requires defectDeatails to be non-null on entry, as its comment notes. The Parcelable read and write of opMode should be unaffected since they likely use the field directly, but I'll confirm that in DefectDetails.

For testing, a unit test on DefectDetails should construct instances with an op mode of 1 and with some other value. It should assert that getOpMode() returns that exact int, and that it survives a Parcel round trip. A UI-level check should confirm the delete dialog still shows the delete title only when the mode is 1. It should also confirm AddDefectDialogActivity's fragment still enables its options menu only for mode 1.